OppositeAccountLookup builds its iterator over the candidate account types through `ButtonUtils.asList`, a helper in package `e` whose name has nothing to do with arrays or account types. The lookup should use the standard Kotlin collection helpers instead, so its meaning is clear and it no longer depends on that oddly placed utility.

In `OppositeAccountLookup`, the candidate types are a fixed array of `CONSUMER` then `LENDING`. That array becomes an `Iterator` via `ButtonUtils.asList(types)`. The loop that follows picks the opposite type: `CONSUMER` maps to `LENDING`, and everything else maps to `CONSUMER`. Only the list view of the array matters here. So `ArraysKt.asList` from `kotlin.collections` is the natural replacement, since it is the library call for exactly this. The swap must keep iteration order and must not copy the array, or the "first non-matching type" logic could change. I keep the array literal and the loop untouched, and change only the import and the call.

The same `ButtonUtils` indirection appears in `AccountPairMapper`, which should become `ArraysKt.asList`. Several other places also need updating. Calls to `listOf`, `throwIndexOverflow` and `throwCountOverflow` move to `CollectionsKt`. Calls to `select` on a button become `MaterialButton.setChecked(true)`. Whether any `ButtonUtils` class is still referenced elsewhere still needs a check. A test should confirm that `CONSUMER` yields `LENDING`, `LENDING` yields `CONSUMER`, and any other type yields `CONSUMER`.